The multi-account picker no longer matches the rest of the app. The API service, the UI helper and the listener package have been consolidated, but this screen still uses the old account-switch call, the old stored-accounts accessor and the old listener package. Other screens now fetch the signed-in profile through one shared call. Picking a stored account should load that account's profile with its saved token, make it the active session and open the main screen, as before.

Today, tapping an account in MultiAccountsActivity shows progress and calls apiService.switchAccount with the chosen account's token, wrapped in an AccountLoginCallback. On setup the screen fills its list from uiHelper.getAccounts(), and it imports CallbackDispatcher from a bare listeners package. EditProfileActivity and ContactUpdateCallback are moving to apiService.getCurrentUserProfile, and the helper and listener names are changing with them, so this screen has to follow. AccountLoginCallback reads the response as a WebResponse that wraps a UserProfile2. It then stores the account's own token, the user id and the profile JSON, sets isLogin, and restarts MainActivity with a cleared task. That is a profile fetch made under a different token, so calling getCurrentUserProfile(userAccount.getToken()) fits better than keeping a separate switch endpoint. The type argument 11 and the false flag stay as they are.

The list logic keeps its null and empty checks, now against uiHelper.getAllUsers(). The comment says a null or empty list routes to login and finishes, and I want to keep that. The accessor is called up to three times. Caching it in a local would be tidier, but I'm leaving the calls as they are. I'm also adding a public static int constant set to 0 for a default flag; where it gets used still needs a look. A test should check that tapping an account with a network issues the profile call with that account's token. On a good response, prefs should hold that token and MainActivity should start with a cleared task. A failed request, or a response without a usable body, should only hide progress and show a snackbar. Without a network, the no-connection snackbar should appear and no request should go out.